The base activity and its subclasses use misspelled or meaningless names: creatPresenter, careatView, setRight_tv111, showWhiteBarStyleLayout4, setLeft_tv_visiblity, getCouseFilePath, updataInfo and others. They are hard to read, search for and override correctly. Rename them to clear, correctly spelled names across the base class and every screen that overrides or calls them. Behaviour must stay the same.

BaseActivity declares the abstract hooks creatPresenter and careatView. Its create flow calls the first, then passes the result of the second to attachView. Subclasses such as the video list screen override both. The list screen also overrides setRight_tv111 to set the right-hand text ("继续学习", blue, bold) and calls showWhiteBarStyleLayout4 to make right_tv1 visible. None of these names says what the method does, and the typos make a mistyped @Override easy to miss. For the abstract hooks, the compiler will flag any subclass I miss. The risk is the protected no-op setRight_tv1 hook. If one subclass kept the old name and dropped @Override, it would compile and silently stop showing its right text. So I rename base and overrides together and keep @Override on each override.

I'm doing a plain rename and not adding deprecated aliases. Aliases would keep the old spellings alive, and every caller is in this project. Besides this screen, StartStudyCBSActivity, PersonDetailActivity and every other BaseActivity subclass have to follow. So do the presenter's updateInfo, the comments mentioning the old names, and probably other callers of getCourseFilePath and the visibility setters, which I still need to check. There is little new logic to test. What matters is that the project compiles and that the video screens still show the right-hand text and title bar as before.